The shop list sends wrong filter values. The city-ID lookup sends the city name as the province. Choosing a business zone under a city loads shops from the neighbouring zone, one entry off. Choosing a sort option sends a code from the wrong code table. As a result, users get shop lists that don't match what they picked. Location, zone and sort requests should carry the values that belong to the user's selection, and the delayed reload after a store-type change should keep working.

Right now the city-ID request in ShopsFragment fills both "city" and "province" from Userinfo.getCity(), so the server never receives the real province. Userinfo also has a province value, and I use getProvince() for that field. The "city" and "country" fields stay as they are.

The area filter has an indexing mismatch. Under the business-zone branch, the city is looked up with cities.get(type-1), and the city branch uses cityAdapter.getSelectedPosition()-1. Both offsets suggest that position 0 in these lists is a leading entry that has no data row, probably an "all" item. The zone lookup, though, uses get(subtype) directly on the list from AppConfig.shopAreasByCity, so every choice picks the next zone. At the end of the list it could go out of range. I change it to subtype-1 to match the other branches. I still need to confirm that the zone adapter really has that extra first row. If it does, a test should show that picking the first real zone sends that zone's pkbuszone, and that picking the last zone does not throw.

The sort case indexes AppConfig.sortCodes with type. According to the intended fix, the codes that match this popup's entries are in AppConfig.shopLevelCodes. I switch to that table, and a test should assert that each popup position maps to the expected "sort" code. I need to check that shopLevelCodes has at least as many entries as the popup has positions. Last, loadShopsByTypeDelayed posts a ShopsDelayedLoadRunnable. It should post a ShopsReloadTask built with the same (fragment, id) arguments, and I need to check that this class has that constructor. The 500 ms delay and the need for a calling thread with a Looper stay the same.